In the TextToSpeech setup of SuggestionsFragment, the local holding the Spain Spanish locale is named `localeInUS`. That name is wrong and misleads anyone reading the voice and pitch logic. It should be renamed to match what it holds, with no change in behaviour.

In the TextToSpeech init callback, once the status is SUCCESS, the code builds Locale("es", "ES") and passes it to setLanguage. It stores that locale in a local called `localeInUS`. The locale is Spanish as spoken in Spain, and the nearby comment says the same, so the name contradicts the value. A later reader could reasonably think the app speaks US English, or "fix" the locale so it matches the name. The remedy is a plain rename to `spanishLocale`. The locale, the setLanguage call, the null-safe `textToSpeech?` access and the LANG_MISSING_DATA / LANG_NOT_SUPPORTED check all stay as they are.

The variable is local to the lambda, so only the declaration and its one use in setLanguage change. Nothing outside this block needs an update. I'll leave the stray semicolon alone to keep the edit focused. There is no behaviour change, so no new test is needed. Existing TTS behaviour, meaning the Spanish voice and pitch applied only when the language is available, should stay unchanged.